On Android versions below 7.0 (API 24), the My Downloads screen groups downloads by catalog using a stale map: whatever grouping was set last stays in place, so newly added or expired items are not reflected. Downloads should be grouped from the current list on every Android version, so older devices show an accurate list.

In the onChanged handler of MyDownloadsFragment, downloadItems is refreshed through removeExpiredDownloads, but downloadsByCatalogId is only rebuilt inside the Build.VERSION.SDK_INT >= N branch. That branch uses a stream and Collectors.groupingBy, which need API 24. On older devices nothing reassigns the map, so the code that follows reads whatever was set before. That may be an old grouping or an uninitialized field. I'll add an else branch that builds a fresh HashMap from downloadItems with a plain loop, keyed on getCatalogId and holding lists of items. I could drop the stream path and use the loop everywhere. I'm keeping the existing branch, though, so behaviour on newer devices stays exactly as it is.

The loop uses the already-filtered downloadItems, so expired entries are excluded just as in the stream path. An empty list gives an empty map, not a stale one. A test on a pre-N configuration should check that the grouping matches the current non-expired items after successive updates.